The shared chat test helpers cannot yet support two coming Robolectric scenarios. A test that opens a conversation cannot act on that conversation before it is opened, for example closing it on the backend so it appears under resolved. Composer tests other than ChatAssistTest also cannot type text character by character. Both needs block the planned deletion test and the whisperer tests.

Today openChat injects a visitor message, which returns the conversation id. It signs the agent in and announces the network. Then it runs beforeOpening with only the MainActivity, and only after that looks for the row in the recycler. A deletion test needs to close that exact conversation through a web request and switch to the resolved list before the row is found. The hook cannot see the id, because openChat only exposes it through OpenedChat once the chat is open. So I will pass the id as a second argument. The default becomes a two-parameter no-op, and callers that relied on the one-argument lambda will need a look.

The char-by-char typing helper is private to ChatAssistTest. It moves the cursor to the end, then inserts each character at selectionEnd and idles briefly, so text watchers that drive the shortcut and emoji whisperers fire as they would for a real user. I will move it unchanged next to composer() as an internal function. ChatAssistTest then drops its private copy and its EditText import. Tests should check that a dot-prefixed shortcut and a partial :shortcode: still surface suggestions.